The report-row binding in the player reports adapter repeats the same thumbnail rounding-overlay block twice, once in the odd-row branch and once in the even-row branch. Only the overlay colour differs between the two. This duplication is easy to let drift. The overlay should still match each row's background colour so the rounded corners blend in, with one place to maintain the behaviour and its comment.

Right now, in the binding code, the position parity branch sets the row layout's background colour. Each branch then also fetches `holder.thumb.hierarchy.roundingParams!!`, sets `overlayColor` to `reports_row_odd` or `reports_row_even`, and writes the params back. The two copies are identical except for the colour resource. Only the even branch carries the comment explaining that the thumb layout must define rounding params, or the `!!` throws. I'll keep the background-colour setting inside the branches as it is. The rounding code moves after the if/else, and a single `if (position % 2 != 0)` expression picks the colour resource, which mirrors the branch condition.

I considered hoisting a colour variable out of both branches. The branches already differ in how they build the background colour, though, so a one-line conditional inside the moved block is the smaller edit. Behaviour stays the same: the non-null assertion still throws when rounding params are missing, and I'll generalise the comment to say "the row's colour". A test should bind an odd and an even position and check that the thumb overlay colour equals the matching row colour.